The summary activity and several fragments hold their network queue through opaque type and method names (m_2, n.c, d(), b()) that do not match the Volley library's public API. They also import ToastUtils from a package that no longer matches where that helper lives. As a result, these screens either do not compile against the current library and helper layout, or they are unreadable. I want them written against Volley's normal request-queue API and the util ToastUtils. The queue lifetime should stay exactly as documented: created on screen start, with pending requests dropped and the queue stopped on teardown.

BaseSummaryActivity_new keeps a protected requestQueue typed as m_2 and builds it with n.c(this) in its create path, right before initViews() and loadSummary. In onDestroy it calls requestQueue.d() and then requestQueue.b() before nulling the field. The comments say what those two calls are meant to do: stop the queue and release it so pending callbacks do not outlive the screen. The names themselves say nothing. The same pattern repeats in LineContentFragment, ListContentFragment, PictureViewFragment and SubMainActivity. The ToastUtils import points at a tools package, while sibling files point at tools, common or ui. That suggests the helper now has one home under util, next to DialogUtils and LogUtils.

I'll type the field as RequestQueue and create it with Volley.newRequestQueue(this). I'll replace d() and b() with calls whose intent is plain: cancelAll with a filter that accepts every request, then stop(). Cancelling first matters, because stop() alone only halts the dispatchers. Already-delivered or in-flight responses could still reach listeners on a half-torn-down activity. I'm reading d() as the cancel and b() as the stop from their order and the comment, but that mapping is probably right rather than certain. The lambda filter needs Java 8 source compatibility in the build, which still needs a look. Using the tag-based cancelAll would only work if every request were tagged, and these callers probably don't tag theirs.

The change has to land in every file that shares the pattern at once, so none is left on the old names. Each of them needs its ToastUtils (and, in PictureViewFragment, ImageUtils) import updated. A test should check two things. After onDestroy or onDetach, no queued request's listener fires. The screen should also build and load its summary on creation as it does now.